The gallery tab only ever shows its first page of pictures. Scrolling down never brings more. The cells for pages that are not loaded yet stay empty even once their data arrives, so users can't reach most of the gallery. Scrolling should fetch later pages, and their pictures should appear in place as each page loads. Tapping a picture should open it.

Today the adapter's submitList stores a page-loaded list and calls notifyDataSetChanged once. Its comment says that reading the list's items lets it load further pages. On a PagedList, though, a plain get does not trigger loading; loadAround does, and nothing in onBindViewHolder calls it. So no further page is requested. When a page does arrive, the adapter never hears of it, and the null placeholders keep drawing as empty cells. My fix is to call loadAround(position) when a row binds. I also register a PagedList.Callback through addWeakCallback that forwards onChanged, onInserted and onRemoved to the matching notifyItemRange calls. I'm not moving to PagedListAdapter or AsyncPagedListDiffer because the adapter also takes whole lists through setTasks.

Because the callback is weak, I keep it in a field so it isn't collected. I detach it from the old list in both submitList and setTasks, so a stale list can't post row changes. A few other things need fixing too. TaskClickListener.startTask throws instead of calling openTask. getTaskListPage needs the page in the path, and its callers have to pass arguments in the new order. A Robolectric test against a local server should check that the gallery loads page 1, scrolling loads page 2, and nothing breaks when there is no page 3.